The analytics request message and its neighbours declare their unknown fields with an unclearly named type, `a9.f_2`, and default them to `f_2.h`. Readers cannot tell what these are, and callers cannot pass ordinary bytes. These messages should use okio's `ByteString` for unknown fields and default to an empty byte string, as Wire messages normally do. Constructing, copying and redacting must behave as before.

`ReportAnalyticsRequest` takes `unknownFields: f_2` with a default of `f_2.h`. It passes that value to the `Message` superclass, uses it as the default in `copy` through `this.unknownFields()`, and sets it in the adapter's `redact`. The redact there redacts each event through `AnalyticsEvent.ADAPTER` and resets unknown fields. Nothing in this file explains what `f_2` or `h` mean. From how they are used, `f_2` is probably the byte string type the Wire runtime expects and `h` its empty value. I will use `okio.ByteString` and `ByteString.EMPTY` directly. I prefer that to a type alias, which would leave the unclear name in place. `AnalyticsEvent` needs the same edit in its constructor, `copy` and `redact`. `ExampleInterface` also passes `f_2` payloads into `ADAPTER.decode`. Related Dagger factories refer to `i7.c_2` and `i7.e_2`, which also need attention. Other files that import `a9.f_2` still need a search.

The key edge case is redaction. A redacted request must still come back with empty unknown fields, and its events must be redacted one by one. The default value must still compare equal to a freshly decoded empty message, so `equals` and `hashCode` do not change. Tests should cover three things. First, a default-constructed request reports `ByteString.EMPTY`. Second, an encode/decode round trip keeps the events. Third, `redact` clears unknown fields on the request and on each event while leaving `event_type`, `reader_uuid` and `tags` unchanged.